The generated-style view binding classes for the deposit-check and loan screens, including the OCR scan screen, call view-lookup and click-listener helpers from a package named `unnamed` instead of the ButterKnife runtime. These helpers are not part of our declared dependencies. The bindings should go through ButterKnife's own internal lookup and click-listener classes. That way they build against the standard library, fail the same way when a required view is missing, and get ButterKnife's debounced click handling. Field assignments, the optional lookups and unbind behaviour should stay as they are.

Right now the OCR binding fills each required field with `ViewFinder.findTypedView` and passes it a description such as "field 'toolbar'". For the continue button it calls `ViewFinder.findView` once and then `ViewFinder.castView`, so the same view fills `target.continueButton` and receives the click listener. It wraps the listener, an anonymous `ClickListener` whose `doClick` calls `target.onContinue()`, in `InstrumentationCallbacks.setOnClickListenerCalled`. `cropMarksWrapper` and `cameraPreviewCover` are looked up with plain `source.findViewById`, so they can be null. The sibling bindings for insert-amount, confirmation and new-loan summary follow the same pattern. The summary binding uses a `findViewAsType` variant with explicit casts.

The trouble is the dependency. `ClickListener` and `ViewFinder` sit in a package called `unnamed`, and it is unclear what that package is or who maintains it. The classes already implement `Unbinder`, so ButterKnife is the intended runtime. ButterKnife ships `Utils` and `DebouncingOnClickListener` in `butterknife.internal`, and those match these call sites almost one-to-one. `findTypedView` and `findViewAsType` become `findRequiredViewAsType`, `findView` becomes `findRequiredView`, and `castView` keeps its name and argument order. The listener's abstract method is already `doClick(View)`, so the anonymous classes only need a new supertype.

I could keep the `unnamed` helpers and make them delegate to ButterKnife. That would leave a second layer around every lookup, and the package would still have no clear owner. Rewriting the calls directly is a mechanical change in each binding class, and it makes them read like what ButterKnife itself produces. So I'll swap the two imports and update the calls in place. The argument lists, the description strings, the `InstrumentationCallbacks` wrapper and the saved `continueButtonView` reference all stay the same.

I need to be careful with the optional bindings. `cropMarksWrapper` and `cameraPreviewCover` must keep using `source.findViewById`. Turning them into required lookups would make binding throw on layouts that lack those ids, and the comment already tells fragment code to null-check them. The required lookups should behave the same as before, throwing with the field or method description when a view is absent. I haven't confirmed the `unnamed` helpers did exactly that, so their semantics still need a look. The debouncing listener drops a click that arrives right after another one. Most likely that is wanted for a continue button, but any caller or test that fires two clicks in a row will see only one.

Beyond this file, the insert-amount, confirmation and new-loan summary bindings need the same edits, and the summary one keeps its explicit casts. Further binding classes probably use the same helpers and need converting too. Once nothing imports `unnamed.ClickListener` or `unnamed.ViewFinder`, the package can probably go, but first I should search the whole project for other users. The ButterKnife dependency also has to be declared in every module that holds these classes.

A test should bind the OCR fragment against a full layout and check that every required field is non-null and has the right type. It should check that a layout without the wrapper and cover ids leaves those two fields null and doesn't throw. It should also check that a layout without a required id, such as the CTA button, throws with a message naming the field or method. Clicking the continue view should call `onContinue` once, and a quick second click should be ignored. After `unbind`, the saved `continueButtonView` should no longer trigger `onContinue`.